LocalPkgWithDispatcher imports CoroutineDispatcher under the unclear alias x_2 and types its dispatcher parameter with that alias. This makes the constructor hard to read and search for. The dispatcher's type should read as CoroutineDispatcher wherever it appears in the class.

Today the class takes a PkgCacheRepository and a dispatcher, and getPkgIcon forwards straight to localPkgRepository.getPkgIcon. The dispatcher's declared type is x_2, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The alias adds nothing: there is no name clash in this file that needs it. It hides the real type from readers and makes text search for CoroutineDispatcher miss this constructor. So I drop the alias from the import and name the type directly in the dispatcher property.

This does not change behaviour. An import alias is purely a compile-time name, so the property's real type and the public signature stay the same, and callers are unaffected. I should still grep the project for other uses of x_2 or similar aliases, since related files probably need the same cleanup. No new test is needed. The existing build and any tests that construct LocalPkgWithDispatcher with a dispatcher are enough to confirm it still compiles and runs.